Several names in the key and session code do not say what the values hold, and that makes the code harder to follow. In Keys, the handle passed to getKeysFromDevice is called an auth handle, even though it is the session used to decrypt the device's encrypted blobs. The name-lookup helper stores a single Keys object in a variable called list. Related header builders and native signatures have similar misleading names. I want these names to match what the values are, with no change in behavior.

Right now getKeysFromDevice takes a long named hAuthHandle and passes it straight to jni.decryptEncryptedKeyJNI, together with the decoded public key and encrypted blobs. It then splits the decrypted bytes in half, giving the auth blob and the confirm blob. The parameter is not the auth key handle that Session keeps in authHandle. It is the handle used for this decryption, so hTransportHandle says more accurately what callers should pass. In the lookup that returns a key's name, loadKeys returns one Keys object, but the variable is called list, which suggests a collection. Renaming it to keys fixes that. Both are local renames. The signature keeps its parameter types and order, so callers compile unchanged and their arguments stay the same.

The same cleanup belongs in nearby code. In the KInitSession and Session header builders, vague names such as digest, authKeyth and currentTime become baseData or hmac, authHeader and timeStep. In JniUtils, the javadoc and parameter names of exportKeyJNI, createKey, sign, signCms and the decrypt entry points should match their real meaning. Renaming Java parameters on native methods doesn't affect JNI binding, because binding uses the method name and signature only. I must keep the HMAC input order and the header format exactly as they are. A test should pin down that the split still puts the shorter half first for odd lengths, that a null decryption still returns null, and that the headers stay byte-for-byte identical for fixed inputs.